On a phone, the practice tab's timer bar ignores which page is on screen. After scrolling the vocabulary page to its end hides the bar, swiping to the grammar page should show the bar again. Swiping back should hide it again.

Today each practice page sends the practice tab a "can show overlay" result whenever its flag changes. PracticeLessonsFragment collects for as long as its view exists. ExpressionsStateCollector collects canShowOverlay with a plain collectLatest. In a ViewPager both pages are alive at once, so the last page to emit wins, whichever page is visible. When the pages are swapped, nothing re-sends the visible page's flag, so the bar keeps the state of the page that hid it. The fix is to tie each subscription to the RESUMED state, since probably only the page shown is resumed. In ExpressionsStateCollector I wrap the flow in flowWithLifecycle at RESUMED, which re-collects and re-emits on every resume. In PracticeLessonsFragment I move subscribeToCanShowOverlays under viewLifecycleOwner.launchWhenResumed. I still need to check that this actually re-subscribes on each resume and doesn't just pause.

A phone-sized test should pin the behaviour down. It waits for the six rows on page 0, scrolls to the end, and expects the overlay GONE. It then sets page 1 and expects VISIBLE, and goes back to page 0 and expects GONE again. The swipe to page 1 is the part that should fail now.